The search result toggle filter switch binding no longer matches its UI model. It still reads the checked state and title through accessors the model no longer has. It also treats the toggle-tap value as a plain Map. The switch needs to bind and react to taps again with the model as it is now.

When the 0x6 dirty flags are set and mItem is non-null, executeBindings reads the checked state through isChecked() and the title through getTitleElement(). If mItem is null, both stay at their defaults. The tap path keeps mItem.toToggleTap() in a java.util.Map local and only runs when both mViewModel and mItem are non-null. The model now exposes isSelected() and getTitle(), and the tap value is probably its nested Toggle type. So this binding is out of step with the model. Other bindings, such as the chip tab binding, are being moved to the same renamed accessors.

I could add alias methods on SearchResultToggleFilterUiModel that keep the old names. I'd rather point the binding at the model's current API, as the other bindings do. I won't change the null handling, the dirty-flag checks or the order of setChecked before setCheckedChangeAction. I still need to check that the view model's handler accepts a Toggle. A test should bind a selected item and check that the switch is checked and the title is set. It should also check that a tap passes the toggle through only when both mViewModel and mItem are present.